The photo-picker result handler in SettingsActivity uses a tangled nested ternary and a redundant NO_RESULT constant equal to RESULT_CANCELED to decide whether to pass the result Intent on. It should be simplified so that only RESULT_OK forwards data, while behaviour stays the same.

Today the photoPickLauncher callback chains three ternaries. It first compares the result code against NO_RESULT, a public static constant of 0. Then it checks RESULT_OK, then RESULT_CANCELED (also 0, so this check can never be reached), and finally falls back to null. The net effect is that result.getData() is passed only on RESULT_OK, and everything else yields null before the call into PhotoStorage and importPhoto. The extra branches add no behaviour and hide that fact. The leftover comment even has to explain that 0 and RESULT_CANCELED are the same value.

I'll collapse this to a single comparison against Activity.RESULT_OK, with null otherwise, and drop NO_RESULT. NO_RESULT is public, so I need to check the rest of the project for other references before removing it. I don't want to keep it as an alias, because that only repeats RESULT_CANCELED. A test should pin down three cases: data reaches the import on RESULT_OK, null is passed on RESULT_CANCELED, and null is passed on any other custom code.